The meal payment screen crashes when the server returns an empty list of meal packages. The price label reads the first package without checking that one exists. An empty response should still open the screen normally, without a price, instead of crashing.

When the package data arrives, this method stores `dataList`, calls `ivLoading.finishAll(true)`, and then sets `ivPrice` from `dataList.get(0).getPackagePrice()`. Nothing checks the size first, so an empty list throws an index exception. Because of that, the adapter and the `ivRecycler` layout manager are never set up. Earlier in the method there is a guard that returns early, but its condition needs a look. It probably handles null and not empty.

The fix I want is narrow. I will read the first price only when the list is not empty and keep everything else the same. That way the adapter is still built with an empty list, and the recycler shows nothing rather than the whole method bailing out. I could make the early return also cover empty lists, but that would skip setting up the adapter and the other fields. With an empty list, `ivPrice` keeps whatever text it had before. A test should pass an empty list and check that there is no crash and that the adapter is attached, and pass a non-empty list and check that the first package's formatted price is shown.